The lesson list's status rows should be handled by the same adapter delegate base class as the other lesson and chords rows, which now extend o4.b_2. StatusAdapterDelegate still extends o4.AdapterDelegate and overrides that class's method names. It should plug into the shared delegate setup so status rows keep matching, binding and being created as they do today.

Today StatusAdapterDelegate extends o4.AdapterDelegate. It overrides isForViewType to claim every IxraNorViewModel, onBindViewHolder to cast the holder to StatusViewHolder and pass it to bindItem, and onCreateViewHolder to build a StatusView in code and give it its size. The other delegates (IxraNorAdapter and both ChordsAdapter classes) are moving to a non-generic b_2 whose methods are h for matching, j for binding and c for creating. That makes this class the odd one out. The short method names are unclear, but they are the base's contract, so I override them as they stand rather than adding an adapter layer.

Because b_2 is no longer generic, j receives a plain RecyclerView.ViewHolder. This delegate already casts inside its bind method, so no cast needs adding, unlike the other delegates. bindItem, the matching rule and the view construction keep their logic. One thing to check: this class declares items and payloads as MutableList<Any>, while IxraNorAdapter and one ChordsAdapter use List<Any> and the other ChordsAdapter takes its payloads as MutableList<Any?>. The override signatures have to match b_2 exactly. A test should pin down that h accepts only IxraNorViewModel, that c returns a StatusViewHolder, and that j sets the view model on the holder's view.